Saving the like state for a news item that already has a stored row currently throws instead of overwriting it. A second save should simply replace the row. That way the like state can be written again freely and still survives a list refresh.

The home "focus" screen also has no check that a follow the server refuses leaves the author shown as unfollowed. The home focus tests should cover both cases: a refused follow keeps the "+ 关注" label, and re-saving an existing like row is harmless and keeps the item liked after refresh.

Right now `NewsDataDao.insert` is declared with ABORT, so inserting a `NewsData` whose newsId already has a row throws, and callers have to update instead. I'm switching it to REPLACE. The generated implementation then issues INSERT OR REPLACE, and a duplicate overwrites is_like instead of rolling back the transaction. The KDoc and comments in the implementation describe ABORT, so they need rewording as well. Anything that relied on the throw should get a look, though callers updating an existing row probably behave the same under REPLACE.

In the like test of the home focus suite, the Room row for the first item already shows isLike == 1. That is the right point to insert `NewsData(first.newsId, 1)` again. Under ABORT this would throw. Under REPLACE it passes, and the following refresh must still report the item liked with the same count. That pins the new conflict behaviour down through the real flow, not just at the DAO.

In the follow test, the existing path clears "mid" and taps follow to reach `PhoneLoginActivity`. Before that, I want the refused case. I set "mid" to "999", a member the test server doesn't know, then tap the first author's follow button. I wait until `HomeFocusViewModel.focusState` holds false and assert the cell still reads "+ 关注". After that I reset "mid" to empty so the login path runs as before. The button must stay on "+ 关注" after the refusal, or the later tap and the `before` comparison would be working against a flipped state. So the assertion guards the rest of the test too.